The quiz activities carry leftover dead code. Each back handler builds an alert dialog that is never shown. Each activity also keeps a `randomAnser` Random that is allocated every round and never used. This clutters the code, triggers unused warnings, and suggests behaviour that doesn't exist. Please clean it out without changing what the screens do.

In CaculPushFriststep, backButtonHandler constructs an AlertDialog.Builder, never calls show or configures it, then starts MainFCLekBuak and finishes. The builder is pure noise, and the AlertDialog import exists only for it. Likewise the field randomAnser, a one-element Random array, gets a fresh Random each question, but the correct-button choice actually comes from numcacul.nextInt(4)+1. Nothing reads randomAnser[0]. I considered either wiring the dialog up as a real "are you sure?" confirmation or switching to randomAnser for the pick. Either would change behaviour, so I just delete the dead pieces and the now-unused import.

The same pattern appears in the sibling activities (push, multiply, minus, divide steps), so I apply the identical removal there. The Random import stays wherever other Random instances are still used. A test should confirm back still navigates to the same target activity and finishes, and that each round still places the correct answer on one of the four buttons.